The gallery screen shows a broken file path after an image loads from a content:// Uri, because it shows the raw Uri path and not a real file path. The screen can also crash when opened without a starting page in its intent. Both should behave sensibly.

When the load finishes and we are not handing the Uri to GalleryUploadFragment, the code passes loadUri.getPath() to onMessageShown for both arguments. That works for file:// Uris. For a content:// Uri, getPath() gives the provider's internal path, which is not something the user can recognise or act on. I'll check the scheme. For "content" I resolve the path through DocumentFileUtils.getPathFromUriInternal(this, loadUri, true). For other schemes I keep getPath(). The existing helper is better than writing new resolution logic here. It may return null for some providers, and that still needs a look at what onMessageShown does with a null path.

In onCreate, currentPage is read with getSerializableExtra("param"). If the activity is started without that extra, currentPage is null, and later code probably switches on it or dereferences it. Defaulting to PAGE.GALLERY matches the screen's main purpose. Tests should cover a content Uri giving the resolved path, a file Uri keeping getPath(), and a launch with no "param" extra.